SignalBinding, the binding for the signal layout, carries its own copies of empty data-binding overrides. These are invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and they do nothing because the layout binds no variables. The same boilerplate probably sits in other hand-written bindings too. I want it declared once and shared, so each binding only holds its view fields and its attachPresenter logic.

Right now SignalBinding extends ViewDataBinding directly. Because of that it has to implement the abstract hooks itself. invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange all return false. The real behaviour is in attachPresenter. It sets the visibility of buttons from isShowButtons and wires confirmButton and rejectButton to onConfirmClicked and onRejectClicked. The overrides are pure ceremony, since the layout declares no variables. Other bindings that work the same way probably repeat the ceremony, which is why I want a shared base instead of trimming this one class.

I'll make SignalBinding extend a common base, o.NoVariableBinding, that holds those no-op implementations, and drop them from this class. The base has to stay abstract over ViewDataBinding. It also needs to expose the same constructor that SignalBinding's super call uses now. I still need to check that signature against the existing constructor. The no-op semantics must not change. setVariable should still return false so that unknown variables are reported as unhandled, and hasPendingBindings should still be false. A test should inflate the layout and confirm that setVariable returns false for any id. It should also check that attachPresenter still toggles the buttons' visibility and that the click callbacks still fire. The other no-variable bindings should move over to the base in the same way.